The AdConfig property that reads the "web_view" details is named adNetworkDetails. That name says nothing about what it holds, and it sits next to urlDetails, uuidDetails and dialogDetails, which are named after their keys. Give it a name that matches its web view role so adapters read clearly.

In AdConfig, adNetworkDetails parses the "web_view" key into RefGenericConfigAdNetworksDetails. The doc comment above it already calls that entry the ad's web view. Its siblings are named after their keys (urlDetails for "url", uuidDetails for "uuid", dialogDetails for "dialog"), so this one is the odd one out. In the adapters it reads as though it were general network config, when every caller uses it to find a WebView. Renaming it to webViewDetails fixes that. The key and the parsed type stay the same, so the config JSON and the null-when-absent behaviour the adapters depend on are unchanged.

The rename has to reach every caller or the build breaks. That covers the Kotlin adapters (Prebid interstitial and banner variants, the GAM Prebid rewarded adapter, the Nimbus banner adapter) and the Java PrebidRewardedAdapter, which calls the generated getter and so moves from getAdNetworkDetails to getWebViewDetails. I still need to search for any other callers. A test should check that webViewDetails parses "web_view" and returns null when that key is missing.